The geological survey machine forgets its work when its block entity is saved and reloaded. If a break or replace job is running, reloading the world or chunk drops the job: the machine no longer continues, the scan position and pending positions are gone, and the drop toggle turns off again. Jobs should resume where they stopped, with the drop setting kept, the job's chunks kept loaded, and the status correct. The server-side list of machines with a selection should also stay accurate when the selection or layer range changes, and be usable from more than one thread.

Right now saveAdditional and loadAdditional only cover the selection box and the layer settings: selMin/selMax, baseLayer and thickness. All runtime job state lives only in fields: dropEnabled, jobActive, currentJob, status, scanDone, the scanX/scanY/scanZ cursor and workQueue. So a machine that is saved mid-job comes back idle with drops off. onLoad only calls updateSelectionRegistry, so even a partly restored job would not get its chunks loaded again through loadRegion. I need to persist all of these fields and, in onLoad, call loadRegion when jobActive is true so the tick loop can keep going.

For the work queue I will store BlockPos values as a long array using asLong and rebuild them with BlockPos.of. That is compact and avoids a list of compound tags. currentJob is saved by enum name only when it is non-null, and read back with JobType.valueOf when the key is present. For scanDone I have to think about older saves that lack the key. The field should default to true in that case, so an old machine does not look like a scan is half-finished. I will read it as "missing or true". The other booleans and ints can fall back to false or zero, which matches an idle machine. The queue is cleared before it is refilled, so loading into a live instance does not add entries twice.

In cancelJob and in the completion branch of the tick, unloadRegion runs after jobActive and currentJob are cleared. Releasing the chunks probably depends on that state, and with the new onLoad path loading and unloading need to stay symmetric. So I will call unloadRegion first, while the job is still marked active, and only then reset the fields. In syncMapToPlayer I will build the map payload before sendMapData rather than after. That way the custom payload is taken from the level before the vanilla map data goes out. Whether the order actually matters depends on what sendMapData does, which I still need to check.

The SELECTED registry is a weak set that other code iterates. getSelected hands out the live set, so a caller iterating it while a block entity changes the set, or while weak entries are cleared, risks a concurrent modification. I will wrap the set in Collections.synchronizedSet and have getSelected return a HashSet copy taken under the lock. Callers then get a stable snapshot. I considered making callers synchronize themselves, but a copy keeps that burden off every call site. I also noticed that the method setting baseLayer and thickness, and clearSelection, never call updateSelectionRegistry. Clearing a selection therefore leaves the machine registered. Both methods should update the registry before syncing to the client.

One edge case: a job whose queue is empty and whose scan is done will finish on the first tick after the reload and call unloadRegion. That is fine, because onLoad has already loaded the region.

The test should start a break job with drops enabled and a repository chest above the machine, tick once, then save the block entity and load it into a fresh instance placed in the level. After forty more ticks it should check that isDropEnabled is still true, that the status is STATUS_COMPLETE, and that the chest holds 16 × 16 × 5 − 1 ancient debris. That count proves the job resumed from the saved cursor and queue, did not restart, and kept sending drops to the chest.